Tapping an author in a home feed cell should open that member's profile: a header row with the member's profile, then their articles from the social/profiles/{id}/feed endpoint. Today the author click from the home feed does not reliably produce this. The profile's header row also needs to render like the other feeds' follow header, showing whether the profile is the member's own and whether they follow it. The home feed test should cover opening a profile next to opening an opinion.

At present ProfileItem is a plain FeedItem that reports its own row type, TYPE_PROFILE = 3, through getType(). The feeds already have a header row of type 3 backed by FollowState, so a separate FeedItem with the same number is probably confusing the adapter. Either the wrong row type gets used, or no own and followed state is available for the header. I am making ProfileItem extend FollowState instead. I will alias TYPE_PROFILE to TYPE_CHANNEL rather than hard-coding 3. The constructor passes profile.socialInfo.isOwn and a fresh ChannelProfile up to the superclass and copies isFollowed into data.info. That way the existing header row binds it like any other follow header, and I avoid adding a parallel view holder. The first argument is null here, and I still need to check that FollowState copes with that. Wiring onAuthorClick to open a ProfileView is also part of this work and should be checked.

The test runs on from the opinion case. It goes back from the opinion with handleBack() and then calls home.flowListener.onAuthorClick("profile-abendblatt"). It waits until a ProfileView is on top and lists "Derby day ends in a draw at the old stadium" and "Night trams return to the old town". Then it asserts that the provider's first item is a ProfileItem. That pins the header-first ordering and the navigation. The wait is a containsAll check rather than an exact size, which leaves room for the profile to list further articles.